Several methods across the codebase assign a freshly built value to a local variable and then return that variable on the next line. This adds noise without adding meaning. The cleanup should return such values directly, with behaviour left unchanged. The Parcelable creator in AwsListData is one of these spots.

In AwsListData's CREATOR, createFromParcel builds an AwsListData from a long chain of parcel reads, stores it in a local named c, and returns c straight away. The local adds nothing. This is the same pattern I am removing in the adapters' onCreateViewHolder methods, in ProgramsPagerAdapter.getPageTitle, and in the redundant temporary in RedeemListAdapter. The fix is to return the constructor expression directly.

The one thing to watch is argument order. The comment above the call relies on Java evaluating arguments left to right so the reads follow writeToParcel's order, and each nullable field reads its presence int before its value. Dropping the local only changes the statement around the expression, not the expression, so the read order stays exactly the same. A round-trip test that writes an AwsListData with a mix of null and non-null fields and reads it back equal would pin this down.